The bitmap font's drawing method names do not match what the game screen calls. The screen draws hint text with `smallFont.drawText(...)`, but the font class only offers `drawTextLine` and `drawWrapped`. The font's single-line and wrapped drawing should be reachable under the names callers use, `drawText` and `drawWrappedText`, with no change to how text renders.

Today `BitmapFont.drawWrapped` splits the text with `wrapText` at the given width. It draws each line at `y` plus `lineHeight` times the line index. It passes `y + height` as the bottom edge to `drawTextLine`, which skips lines that would cross that edge. `drawTextLine` sets the font, upper-cases the text and draws it. `measureWidth` also upper-cases, and its comment explains this by pointing at `drawTextLine`.

The game screen already calls `drawText` with the same seven arguments (graphics, text, x, y, width, bottom, anchor). So the least disruptive fix is to rename the font's methods to `drawText` and `drawWrappedText` rather than rewrite the callers. The wrapped method's call and both comments that name the old method have to follow the rename so they stay accurate. Behaviour must not change: the same bottom-edge skipping and the same upper-casing.

I still need to check the rest of the project for callers of `drawTextLine` or `drawWrapped`, and make sure no existing `drawText` overload in the class clashes with this signature. A check should confirm that the project compiles and that the hint text renders. It should also confirm that wrapped lines past the bottom are still skipped and that measured widths still match the drawn upper-case text.